The new-album dialog does not compile. It refers to binding fields named tvBtnCancel, ivBtnClear and etAlbumName, but the layout's view binding exposes cancelText, closeImage and nameEdit. Point the dialog at the real fields so it builds and the cancel, clear and name-entry controls keep working.

Today PhotoAlbumEditDialog wires its cancel button, clear-text icon and name field through tvBtnCancel, ivBtnClear and etAlbumName. LayoutPhotoAlbumEditDialogBinding binds nameEdit, closeImage, cancelText, confirmText and titleText from the layout IDs, so those old names do not resolve. titleText and confirmText already match, which is why only three names break. I could rename the layout IDs back to the old style, but other dialogs are moving onto binding names like cancelText too. So I keep the layout as it is and update the Kotlin references.

Behaviour should not change. Cancel still dismisses. The clear icon still sets empty text, which fires addTextChangedCallback. That callback enables confirmText and shows closeImage only when TextUtils.isEmpty is false, which also covers null. A test should check that typing a name enables confirm and shows the clear icon, and that tapping the icon empties the field, disables confirm and hides the icon.